The top fans screen still builds its list rows on the old item-type and holder interfaces, while the list component and the discovery screens are moving to the footer-aware recycler abstractions. As a result it does not fit the adapter it is handed to. Move the screen onto the same holder and type-factory contract so that it compiles and behaves like the other lists. Every row should still show a fan, and tapping a row should still open that user's details with the right page source.

Right now TopFansActivity hands the recycler an anonymous ItemType whose matches(Object) always returns true and whose createViewHolder returns a TopFanViewHolder. That holder extends BaseHolder and fills the row in bindItem, casting the data to VCProto.UserVCard. The load-more callback requests whatever page currentPage holds. The discovery factories, LoadingAdapterFactory and ItemViewHolderFactory, and LoadingViewHolder are moving to ViewTypeFactory and BaseViewHolder from ui.recycler.footer. That contract uses matches(int position, Object data), createHolder and bind, so this screen has to follow or it will no longer satisfy the adapter. I'll switch the imports, rename the three overrides and take the extra position argument in matches. Position goes unused: everything is still a single catch-all type, so bind keeps treating all data as a UserVCard. The paging callback and empty text stay as they are.

TopFanClickListener is changing too. It stops reading viewHolder.activity.getPageSource() and now calls viewHolder.getHostActivity().getRootName(). That means getHostActivity, which is package-private today, needs to become public. The listener probably sits where package access isn't enough, and the public accessor is cleaner than exposing a field. I still need to check that getRootName exists on the activity hierarchy. A test should confirm three things: every item position yields a TopFanViewHolder, bind renders a UserVCard without a cast failure, and a click starts UserDetailActivity with source "top_fans" and the host activity's root name.